Screens call loadDataLayout.setStatus with bare numbers (10, 11, 12, 13) for loading, success, empty and error. A reader has to know what each number means, and a wrong digit slips through unnoticed. Call sites should state the intended state by name, with no change in behaviour.

In the exam-question loader, setStatus(10) runs before the request and setStatus(11) runs when the returned map is non-empty. When the response code is not success, it shows the server message and calls setStatus(13). Other screens follow the same pattern and also use 12 for an empty result. One comment even lists the mapping, which shows the meaning lives in readers' heads and not in the code. I'll switch every call to the named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. I still need to confirm those constants exist and hold exactly 10, 11, 12 and 13, so that behaviour stays identical.

In this activity the branch for an empty map only shows a toast and never sets a status, so the layout stays in loading, as the comment there says. I'm only renaming, so I leave that branch alone. The same replacement goes through the other activities, and I'll search the whole project for any literal status calls I missed. Since behaviour doesn't change, the existing checks are enough. At most, a test can pin each constant to its numeric value.